The map view crashes as soon as it colours buildings, because the check it relies on was never written. Its camera also sits at the screen-height offset, which pushes the view and covers the labels at the bottom. Buildings should be coloured by whether they match, and the view should keep its labels clear.

In the building-colouring loop, the map view picks color 2 through isPowered(building). That method only throws IllegalStateException("unwritten"), so any building that reaches that check crashes the view. Colour 2 should mark a building that matches the selected code, and matchesCode already expresses that. So I point the loop at matchesCode and delete the isPowered stub rather than write out a power check that nothing else needs. The color 1 branch before it stays as it is. I should still look for any other caller of isPowered before removing it.

computeOffsetY currently returns currentNode's slots[1] bounds [3], the screen height, for every camera node. The map view's camera (opcode 83) is already lifted to line 79 by layoutNode. Adding the screen height on top of that moves its pointer too far and covers the labels below. So opcode 83 returns 0, and the other opcodes keep the screen-height offset. A test should show that colouring no longer throws, that matching buildings get color 2, and that computeOffsetY gives 0 for opcode 83 and the old value for the rest.